Several identifiers in the kiosk launcher code have misspelled or misleading names. Examples are the spinner field named for a column though it selects a package type, the listener parameters called arg0 to arg3, a result intent called getResultIntent, "nPacketype", "pakcageName", "mSwitchBrightnesLevel", and display column constants spelled "DIAPLAY" and "CREENTIMEOUT". These names make the code harder to read and search. They should be renamed to correct, descriptive names across the project. Behaviour must not change: the stored column strings, the intent extras and the layout IDs stay exactly as they are.

In the package picker activity, the spinner field is called mSwitchCol... no, mSpinnerCol. It is bound to R.id.material_spinner and gets an adapter built from list_of_items, which holds "Package Select" and "Web Page". So it picks a package type. It has nothing to do with a column. The name probably came from the layout fragment, which deals with rows and columns, and it misleads readers. I'll call it mSpinnerType. The item-selected listener uses the generated names arg0, arg1, arg2 and arg3. arg2 is what the branches test, and that is hard to follow. The standard AdapterView names are parent, view, position and id, and the comment above the branches already talks about "positions 0 and 1", so position reads naturally there. In the click handler, getResultIntent sounds like a getter method. It is really the Intent handed to setResult, so resultIntent fits.

These are pure renames. Position 0 still shows the package panel and sets PACKAGETYPE_APP. Position 1 still shows the web panel and sets PACKAGETYPE_WEB. Any other position still leaves things as they are. The extras keep the same KioskSettingActivity keys, PACKAGE_DATA_TYPE is still set for both branches, and setResult(RESULT_OK) followed by finish() is unchanged. The field mSpinnerCol is private and the listener parameters are local, so no other file refers to them. The compiler will confirm that.

The same cleanup applies elsewhere. In the 2x4 layout fragment, nPacketype becomes nPackageType. That touches the parameters of setPackageIcon and insertPackageData, and the local variable in the result handler that passes it to every slot branch, so every one of those calls has to be updated together. In DeleteDialogActivity, updateTitle's parameter pakcageName becomes packageName. In BasicSettingActivity, mSwitchBrightnesLevel becomes mSwitchBrightnessLevel at its declaration, its findViewById, the load and the save. I'm leaving the entity accessors such as isBrightnesssetting and setBrightnesssetting alone. They probably mirror the stored column names and belong to other classes, so renaming them is a broader change than this one.

The DBDef constants need more care. DIAPLAY_BRIGHTNESS, DIAPLAY_ADAPTIVEBRIGHTNESS, DIAPLAY_SCREENROTATION and DIAPLAY_CREENTIMEOUT become DISPLAY_*, with DISPLAY_SCREENTIMEOUT fixing the missing S. Only the Java identifiers change. The string values "brightness", "adaptivebrightness", "screenrotation" and "screentimeout" stay exactly the same, so existing databases still line up. Every place that references these constants, probably the database helper's create and read code, has to switch to the new names. A leftover reference would only fail at compile time, so the build will catch it. The helper also has a getter named getintValue that should be getIntValue to match getBooleanValue and getStringValue. Its callers, including DatabaseHelperTest, need updating.

I'm choosing a rename and not a deprecated alias for the old names. These are internal identifiers in an app with no outside consumers, so keeping two names for one thing would just add confusion. The IDE's rename refactoring handles the references. I only need to check that comments and string literals were not changed by mistake, especially the DBDef values and the R.id names.

For tests, the existing DatabaseHelperTest should keep passing with only the method-name change. Its assertion that getIntValue returns -1 for a missing value pins down that the rename did not alter the read behaviour. It would also be worth a check that the display constants still equal their original string values, so that a later "fix" to the stored strings cannot slip in silently. For the picker, a test could select position 1 and confirm that the web URL and name extras come back with PACKAGETYPE_WEB. Beyond that, a clean compile is the main proof.